The screen-walking tests that launch the app's screens in Robolectric do not cope with screens that bind the app's location service. Robolectric never runs a bound service, so those screens never get a binder and do not behave as they would on a device. Launching a screen through the test helper should give the screens a working location service, the way the system would.

Today the launch helper in Screens resolves the activity class from the intent's component, builds it with setup(), and settles the main looper. Nothing answers bindService. Robolectric's shadow application hands back only a null binder unless one has been registered with it, so any screen that binds LocService probably gets onServiceConnected with a null binder. I want the helper to play the system's role. It should build a real LocService through Robolectric.buildService and create it. Then it should register that service's onBind result with the application's shadow along with the ComponentName for LocService. Using the real service rather than a stub keeps the screens talking to the real binder.

I'll make this a public method so tests that build activities directly can call it too, and call it at the top of launch before the activity is built, since binding probably happens during create or start. Each launch creates a fresh service, which is fine for a throwaway test run. One thing still needs a look: whether onBind accepts a plain Intent with no extras. A test should walk from the launcher to the main screen and check that the main screen comes up.